The auto-resizing text view is meant to shrink its text until the last line fits the view's height. On screens where a scaled pixel is not one pixel, the size it applies probably does not match what it measured. Text can grow or jump instead of stepping down, so long text may not fit. Each step should lower the size by exactly 2 pixels.

In shrinkTextToFit, when the last line's baseline falls outside the view height, the method returns if fontsize is below 8. Otherwise it subtracts 2 from fontsize, calls the single-argument setTextSize, and recurses. That overload reads its value as scaled pixels. The current size is probably read through getTextSize, which returns raw pixels, so each step mixes units. At any density above 1, the "smaller" value is multiplied back up, and the text likely gets bigger. The recursion then keeps going until the floor stops it, leaving a size that does not fit.

The fix I prefer is to pass the pixel unit explicitly to the two-argument setTextSize. The arithmetic and the floor of 8 then stay in the same unit as the value that was read, which means 2 and 8 are now plainly pixels. I will update the doc comment to say so. Converting fontsize to sp before setting it would also work, but it adds rounding and keeps two units in play. A test should run on a density above 1 and check three things: the text size strictly decreases by 2 pixels per step, the result fits once that is possible, and the recursion still ends when the text can never fit.